Several activities use cryptic or misleading local and field names. In the consent screen's gender picker they are terse abbreviations like `grow`, `gchips` and `gs`. Elsewhere, ALL_CAPS names are used for arrays loaded at runtime from resources, which makes them look like static constants. This makes the code harder to read and review. The wanted outcome is descriptive, conventionally cased names throughout, with no change in behaviour. That way, future edits to these screens are less error-prone.

In ConsentActivity the gender section builds a row of chips. The row is a LinearLayout named `grow`, which reads like the verb. The chips are collected in `gchips` so the click listener can restyle them, and the value/label pairs live in `gs`. Each click stores `g[0]` via Store.setGender and recolours every chip in the list, so the list name matters to anyone reading the listener. I'm renaming these to `genderRow`, `genderChips` and `genders`. The loop variable `g` and chip `ch` stay, since they're short-lived and clear in context. The comment about the no-answer chip storing an empty string stays as it is.

This is part of a wider naming cleanup. In PeopleActivity, PayoutActivity and CalibrationActivity, instance arrays such as RELATIONS, AGES, BANKS, NAMES and HINTS are filled from getStringArray in onCreate or render, so the constant-style casing is wrong. Those become relValues, ageValues, bankValues, names and hints, and comments that mention the old names get updated. In Payout, `waitT` becomes `waiting`. I'm keeping the static final ORDER uppercase because it really is a constant. Everything is a pure rename, so the only risk is a missed reference, which the compiler catches. No new test is needed beyond the existing build. A quick manual check that gender selection still highlights the right chip is enough.